Opening a challenge's details screen is fragile: the account challenges list passes the challenge id under one key, while the details activity and fragment read it under another. Every screen should agree on a single key, so details reliably open for the tapped challenge instead of failing.

Right now `ChallengeDetailsFragment.newInstance` writes the id into its arguments under `Challenge.challengeIdArgKey`, and `onViewCreated` reads it back with the same key. `ChallengeDetailsActivity` also reads `challengeIdArgKey` from its intent and casts the result `as String`, which throws when the extra is missing. `AccountChallengesFragment`, however, starts the activity with `Challenge.EXTRA_CHALLENGE_ID_KEY`. Two constants for one concept is a trap: if their values differ, tapping a challenge crashes on that cast. Even if they match, the next caller may pick the wrong one.

I could point the list screen at `challengeIdArgKey`, but I would rather collapse both into one constant on `Challenge` named in the usual intent-extra style, and use it for both intent extras and fragment arguments. `Challenge` needs that constant, the old ones should go, and other launchers (notifications, deep links) probably need checking so nothing still uses a removed name. A test should build the intent the way the list does, launch the activity, and confirm the fragment receives that id without crashing.